The screening view interface no longer matches what the questionnaire activity and presenter expect. They work with answers as a property, a generic error, a network error, an empty state and a saved callback. The view contract should describe that questionnaire flow so the presenter can be bound and injected again.

ScreeningView still describes an older screen. It exposes answers through a getAnswers() function and has showValidationError, showAnswerError, and showNextButton/hideNextButton. Neither the presenter nor the activity uses the next button or the validation and answer error calls. The presenter reads view?.answers and calls onSaved after a successful sync. The activity overrides answers as a property and implements showGenericError. Because of this mismatch, the activity and presenter could not use ScreeningView in place of the separate QuestionnaireView. It is probably also why the presenter binding in the feature module is still commented out.

I will make answers a val and replace the removed operations with showGenericError, onSaved, showNetworkError and showEmptyState. I keep showLoading, hideLoading, finish and showQuestions, and I update the KDoc to match. The activity and presenter then switch to ScreeningView. The contract moves to loadForm, isValid, getValidationErrors, saveAnswers and release, and the module binding comes back. I still need to check that every implementor overrides showNetworkError and showEmptyState. A test should check that a successful save calls hideLoading and then onSaved, and that a failed load or save reaches the right error method.